The room shortcut screen no longer builds against the shared UI helpers. The dp-to-pixel conversion and the confirm dialog's negative-button callback are now used differently. The floating layout's start position and the owner's exit-confirm flow must keep working unchanged.

Right now the fragment converts 180 and 76 with an extension call on Int. It passes the exit action to the confirm dialog under the named argument onNegativeClickListener. Other callers of the same dialog are being moved to a single name, onClickNegative: PermissionCallback used eventListener, and LoginRoomHelper used onClickListener. So the old name probably no longer resolves here either. The conversion helper is apparently reached as dip(value) now, not as an extension, so I switch both calls to that form.

I keep this to renames. The origin X and Y math stays screenWidth() - dip(76) and screenHeight() - dip(180) minus the status and navigation bar heights. The comments' example of 852px and 1644px at density 3 should still hold. The negative button still calls closeRoom(). Cancel stays on the positive side, which looks odd but is unchanged. A test should pin the computed origin values for a known density and check that tapping the exit button closes the room.